Several shared UI components take parameters whose names mislead callers. On the delivery controls, the location row's "instructions" argument is easily mixed up with the separate instructions row, and names like `iocDTOs` or `size` do not say what they hold. The parameters need clearer names, and every caller must keep working.

In `OrderReviewDeliveryControls` I call `DeliveryTimeControl` with `deliveryTime` and `DeliveryLocationControl` with `label`, `address`, `subtitle` and `instructionsText`. I pass `locationHint` into `instructionsText`, which is confusing enough that a comment is needed to say the real `instructionsText` only goes to the instructions row further down. The component signatures are probably being renamed at the same time: `text` for the time control, and `locationText`, `detail` and `highlightText` for the location control. So these call sites have to move to the new names, or they stop compiling.

I'm keeping named arguments instead of switching to positional ones. Several of these parameters are plain strings, and names are what stop `locationLabel` and `locationAddress` from being swapped without any error. `subtitle` and `onClick` keep their names. The same renaming applies in `ProductDetailComponent`. There, `SoldOutPill` now takes `height` and `style`, and `DisplayBadges` takes `badges`, which still receives every badge group. Other callers of these components probably need the same update, so I need to search for them. A test should pin down that the hint text still appears in the location row and the address in its detail slot.